The settings row composable still uses colour tokens that the design system is dropping (listIcon, controlChecked, switchUnchecked, radioUnchecked), and it loads its leading icon through the old RemoteImage helper with an unclear request-builder call. Other shared components are moving to the same small set of semantic colours. This row is used on many settings screens, so it should move too. The icon tint, switch colours and radio colours should come from that set, and icons should load through the current image component with the same placeholders and error fallback as before.

SettingsListItem sets iconTint to CyreZaTheme.colors.listIcon by default. Its Switch takes controlChecked for the checked track and switchUnchecked for the unchecked thumb and border. Its RadioButton takes controlChecked for the selected colour and radioUnchecked for the unselected one. Those specialised tokens are going away. Across the other components the mapping is consistent: secondary or dimmed content becomes textSecondary, and the accent for selected or checked state becomes primary. So the default iconTint becomes textSecondary, checked and selected become primary, and the unchecked radio becomes textSecondary. For the switch's unchecked thumb and border I use switchTrack. I think that fits better than textSecondary, and I need to confirm that CyreZaColors exposes it. The unchecked track stays transparent.

The leading icon currently goes through RemoteImage with model, a requestBuilder lambda that calls c(true), and separate placeholderRes and errorRes. I move it to BasicAsyncImage, which takes data and an onRequestBuilding lambda where I can write crossfade(true) plainly. BasicAsyncImage has no error slot. It takes a darkPlaceholder and a lightPlaceholder. To keep errorRes meaningful, I pass it as the dark placeholder when it is not -1 and otherwise fall back to placeholderRes. The light placeholder gets placeholderRes. Both default to -1, so callers that pass neither still get no placeholder. The size, the clickable behaviour and the colour filter built from iconTint stay as they are. A null iconTint still means no tint.

Callers that passed iconTint explicitly are unaffected. Callers that relied on the default will now see textSecondary, and that is worth checking on a couple of screens. A test should check that a toggled row renders the primary-coloured track. It should also check that an icon row with only placeholderRes set, or with errorRes set, still shows the expected placeholder in both light and dark themes.